EpenDefaultPresenter and its fragment are typed against PayView, a view contract whose name suggests payment and says nothing about this screen. The same mismatch recurs across several presenters. Each screen should be typed against a view contract named for it, so the wiring reads clearly and the screens stop sharing unrelated contracts.

EpenDefaultPresenter extends BasePresenter<ProfileModel, PayView> and takes a PayView in its constructor. EpenDefaultFragment implements PayView along with PrintPreviewView. The Dagger-style component builder's view(...) method and the generated EpenDefaultPresenter_Factory also pass PayView around. Other presenters have the same kind of mismatch: TextToolPresenter uses LanguageView, ImagePrintPresenter uses RecordView, and ARGalleryPagePresenter uses ProtectView. I want each presenter bound to a contract named after its own screen. For this one that is EpenDefaultView, declared in the contract package, with no change in behaviour.

Changing only the presenter would break compilation. The factory's provider fields, its constructor, create and newInstance must take the new type. So must the component builder's view(...) method, the fragment's implements clause and the class doc comments. I also need to check that whatever PayView declared still exists on EpenDefaultView, so the fragment's overrides compile. Other code may still depend on PayView, so I should look before touching it. A build plus a test that injects EpenDefaultFragment and gets a presenter whose root view is that fragment should pin this down.